In the reward video adapter, the private helper that dismisses the loading indicator is called `notifyListener`, which hides its real job. When reading the error path and `showAd`, it looks as if something is being notified. Rename it so readers can see that the loading UI is hidden, with no change in behaviour.

Right now `notifyListener()` only does one thing. If `requestCallback` is non-null, it calls `requestCallback.hide()`. It runs in two places: in the load listener's `onError`, before `callback.onError(error.getCode(), error.getMessage())`, and in `showAd()`, before `videoAd.show(getActivity())` when `videoAd` is non-null. The name points to a general listener notification. That makes readers wonder whether the error is being reported twice, or whether some other listener is told about it. What it really does is take down a loading state.

The helper is private, so I rename it to `hideLoading()` and update both call sites in this class. Nothing outside the class can reference it. The null check on `requestCallback`, the call order and everything else stay as they are, so this is a pure rename. No behaviour test is needed beyond making sure it compiles and that the existing flow still hides the indicator before an error is reported and before the ad is shown.